The debug-option click listeners currently reach the debug host in several different ways: DebugOptionsDialog with Callback/onOptionSelected, DebugHelper with DebugCallback/show, and DebugDialog with Listener/onDebugAction. They should all go through one consistent debug-type API, so that triggering a debug screen works the same way everywhere and is easier to maintain.

In TargetClickListener, the default branch (any kind other than 0 or 1) casts target to DebugOptionsDialog. It reads getCallback() and, when a callback is set, calls onOptionSelected with Option.SHOW_CONSENT. Sibling listeners do the same job through DebugHelper.DebugCallback.show or DebugDialog.Listener.onDebugAction. Each uses its own naming, which is the need here. The project is standardising on AdManagerBanner, whose DebugTypeListener exposes onDebugTypeSelected(DebugType) and is reached through getListener(). So I switch the import, the cast, the getter and the enum constant to SHOW_CONSENT on AdManagerBanner.DebugType. I am not adding a local adapter, because the other listeners are moving to the same API.

The null check stays, so a click with no listener set does nothing. The cast still throws if the target is of some other type. I still need to check that AdManagerBanner.DebugType declares SHOW_CONSENT. I also need to check that every place that builds this listener with a non-0/1 kind passes an AdManagerBanner. A test should confirm that the default kind delivers SHOW_CONSENT to a registered listener and is a no-op without one.